In the pending-issue item view, the color/unit line keeps whatever text it had before when an item has neither a color nor a unit. Because item views are likely reused, such an item can show another item's color and unit. When both are empty, the line should show nothing, so each row shows only its own data.

In StayIssuedItemView, tvBrandcolorUnit is set by a chain of checks on getCommColor() and getGoodsUnit(). If both are non-empty, it shows "color | unit". If only one is non-empty, it shows that one. If both are empty, no branch runs and the TextView keeps its previous text, as the existing comment admits. If this view is rebound to different items, which list views usually do, the stale text from an earlier item stays on screen. That is the bug.

The smallest fix is a final else branch that sets the text to an empty string, and updating the comment to match. I could hide the view instead, but the other branches never touch its visibility. Hiding it would mean resetting visibility in every branch and could shift the layout, so clearing the text keeps behavior consistent. A test should bind an item that has a color and unit, then rebind the same view to an item with both empty, and check that tvBrandcolorUnit is empty. The existing single-field and both-field cases should be checked to see they still format as before.